The booking activity test waits on the pickup address sheet in a roundabout way. It checks the sheet's view model child and asserts the view is non-null. It never confirms that the sheet's content renders. The test should wait simply for a resumed pickup sheet and then verify that its visible "Pickup location" content actually shows up.

Right now the test gets the PickupAddressFragment from booking.getCurrentNavFragment() and asserts that sheet.view is not null. It then makes a second awaitValue call that polls sheet.viewModel.child until isResumed is true. That ties the test to view-model internals that don't matter here. It also proves only that a view exists and is shown. It never proves that the composed sheet content is there. If the sheet came up empty, the test would still pass.

I'll fold both waits into one awaitValue that returns the fragment only once it is resumed. requireView().isShown already covers the view check, so assertNotNull and its import can go. For the content I'll query the compose rule for the "Pickup location" text with useUnmergedTree = true. Text inside a merged semantics node may not be found otherwise. The rest of the drawer and profile flow stays as it is.